Fragment lifecycle breadcrumbs are built by calling helpers with opaque one-letter names (i2.b for attach, i2.k for detach). Nobody reading a fragment can tell what these calls do. The helpers and their call sites should have descriptive names so the logging intent is obvious.

Today each fragment's onAttach and onDetach passes its simple class name, or a TAG in the mini-controls fragment, to a helper in d.g.i2. The helper returns a breadcrumb string that BooleanFlags.logBreadcrumb records. As far as I can tell, b makes the attach breadcrumb and k makes the detach one, but nothing at the call site says so. I want to name the class DeviceUtils and the methods createAttachBreadcrumb and createDetachBreadcrumb. This is a pure rename, so the arguments and the ordering before super.onAttach or super.onDetach stay exactly as they are.

I prefer renaming over inlining the string-building in every fragment. Keeping one helper means all breadcrumbs share a single format. The rename has to reach every caller. Some import the class and some use the fully qualified d.g path. HomeFragment, Settings, Consent, Channels, PinFragment, the sheets and AssetDetailsFragment are among them. Others probably need a look too, because any caller still pointing at i2 will fail to compile. A test should check that the attach and detach breadcrumbs for a given name come out the same as before.